The job menu view model is out of step with the code around it. The coroutine helpers it starts for loading posts, listening for refreshes, collecting a selected job and emitting empty or error states need the view model handed to them explicitly, but it calls them without it. It also reads the selected job under a property name that the view state no longer uses. The wanted outcome is a view model that builds against these current shapes. Its behaviour should stay the same: initial load, refresh, reselect as a no-op, stored selection, and the bottom loading indicator.

Right now the view model builds its initial ViewState with named arguments: empty jobs, no selection, no HQM instruction, bottom indicator shown. In init it launches two independent coroutines, one for the initial load and one for the refresh listener, so the listener does not wait on the load. selectJob compares against the stored selection, updates state with copy, writes the id under "Conversation.List.SelectedJob" and launches collection. The fetch path sets isLoading, calls fetchJobs with silenced jobs excluded and the force flag, and updates the bottom indicator. It sends the no-more-jobs case and other exceptions to separate emit helpers, and in finally it resets loading and hides the indicator.

The breakage comes from the helpers and the state class. JobMenuLoadPosts, JobMenuRefreshOn, JobMenuCollect, JobMenuEmitEmpty and JobMenuEmitError now take the view model as their first parameter, so each launch has to pass this@JobMenuViewModel. Inside a launch block plain this is the coroutine scope, so the label is needed. The selected job on ViewState is now read as selectedItem, so the reselect check has to use that name.

I am writing the constructor calls and state updates positionally, the same way the neighbouring landing view model and the repository now build their objects, instead of keeping named arguments. For the updates I am calling ViewState's copy$default with an explicit mask, and the name and form of that call are unclear. The risk is in the mask and argument order. Mask 9 in selectJob and mask 3 in the fetch path decide which fields keep their current values. I still need to confirm that jobs and the selection survive each update. I also need to check how shouldShowHQMInstruction is treated, since selectJob and the finally update pass an explicit false in the slot after the selection.

Tests should pin down several things. Reselecting the current job leaves state and storage alone and starts no new collection. Selecting a new job stores its id and keeps the job list. A fetch ends with loading cleared and the indicator hidden, whatever the outcome. Both helpers in init start without one blocking the other.